In the day view of the blood-oxygen (xyy) history, a row for a reading that lacks some item, such as heart rate, can show values left over from another time's reading when the list reuses the row. Each row should show only its own reading's values and leave missing items blank.

The adapter's getView in DayXyyActivity inflates a row only when the passed view is null. Otherwise it reuses the old row, finds the time, blood-oxygen, heart-rate and reference-range TextViews, and fills them inside a loop over the row's item types. A field is written only when its item type is present. So when a recycled row belongs to a reading with no heart rate, the heart-rate and range fields keep whatever the previous occupant set. Clearing every one of those seven TextViews to an empty string right after lookup, before the try block, fixes it. Inflating a fresh view each time would waste the recycling, and adding an else branch per item type would be more scattered.

DayXyjActivity has the same bug and gets the same clearing. A test should load eight readings in one day, with the oldest lacking heart rate. It should check that its row, which reuses a view, shows only its time and value, with the heart-rate fields empty, in both day views.